Every login attempt pops up a toast showing the raw server response text ("RESPONSE: ..."). This debug output shows up for real users, clutters the login screen, and puts whatever the server returns in front of the user. These response toasts should no longer appear in any of the login flows, and the login behaviour itself should not change.

In HealthCardLogin, two background request paths each execute an HTTP POST and read the entity into result with EntityUtils.toString. They then copy it into a final variable and post a Runnable through context.runOnUiThread that shows a "RESPONSE: " toast, and then return result. The same pattern is repeated in MyIDLogin, DHALogin and BaseLogin. It is leftover debugging. It has no part in the login logic, because result is returned or assigned the same way whether or not the toast runs.

I am deleting the toast blocks outright rather than gating them behind a debug flag. Nothing else reads the final response copies, and a flag would just keep dead code around. Once the blocks are gone, the android.widget.Toast import becomes unused in each file, so I drop it too. I still need to check whether these classes use context for anything else. The returned or assigned values stay untouched, so callers see the same data. A test should confirm that a successful login shows no toast and still delivers the response string.